When simulation results contain NaN values, the row acceptor writes them to the database as Double.NaN. Databases do not store NaN reliably, and the exporter now treats NaN like Infinity. NaN results should be stored as SQL NULL on both paths, so missing values look the same.

In TRIMDBRowAcceptor, the batch loop pairs each varIDs[i] with data[i], sets the variable id, and then calls setDouble on the value column no matter what the value is. A NaN therefore reaches the JDBC driver as a raw double. Depending on the database, that either fails the insert or stores something that does not mean "no value." The MySQLExporter path is moving to SQL NULL for both NaN and Infinity, and this acceptor should treat NaN the same way so every writer stores missing values alike.

The fix is to check Double.isNaN per element and call setNull with Types.DOUBLE in that case, which needs the java.sql.Types import. I am leaving infinities alone here because the exporter only turns them into NULL from the parsed "Infinity" string. Whether this acceptor should also null them still needs a look. A test should batch a mix of NaN and ordinary values and check that the NaN rows come back NULL while the finite values are stored unchanged.